ConfirmDialog exposes the AlertDialog it shows through a public `dialog` property. This leaks UI state and keeps a reference to a shown dialog longer than needed. The class should just build and show the dialog without handing that reference out to callers.

Right now ConfirmDialog keeps a `dialog: Dialog?` property with a private setter. It gets assigned from `builder.show()` at the end of the show routine. The class itself never reads it again: the positive, negative and neutral buttons each call their own `onClick()`, and nothing else refers to the field. Its only purpose is to let outside code reach the live dialog. Holding that reference on the ConfirmDialog object ties the window to whatever owns the ConfirmDialog, which is probably tied to the `ActivityRequests` manager's activity.

I am dropping the property, the assignment, and the now-unused `android.app.Dialog` import, and simply calling `builder.show()`. I am not changing the reference to be weak or nulling it on dismiss, because no caller seems to need it. Some callers may still read `.dialog`, for example to dismiss it later, and I need to check those and update them. A compile of the dependent code is the real test. After that, a quick check that each button still fires its callback is enough.